The password screens have confusing names in their view binding code. Both the reset-password and register-password bindings keep the finish button in a field called `findViewById`, which reads like the Android lookup method and not like a view. The reset screen's "passwords differ" hint is bound to a field called just `layout`, which says nothing about its job. Rename these so the binding and the activity say what each view is. Behaviour must stay exactly the same: same ids, same click handling, same unbind cleanup.

Right now each binding constructor looks up the finish button and stores it in a private field named `findViewById`. It then attaches a DebouncingOnClickListener that calls `target.onViewClicked()`. In unbind it clears that listener and nulls the field. In ResetPasswordActivity the view with id `layout_password_different` is bound to a field named `layout`. The focus-change handler shows or hides that view depending on whether the two trimmed passwords match. Nothing is broken. The names just mislead anyone reading the code.

I'll rename the stored button field to `finishBtnView` in both ResetPasswordActivity_ViewBinding and RegisterPasswordActivity_ViewBinding, so the two files stay consistent. I'll rename `layout` to `layoutPasswordDifferent`, which follows the id-derived style already used by `layoutPasswordEasy`. The private binding field can be renamed on its own. The `layout` field cannot, because the binding writes `target.layout` directly. So the @BindView declaration, the onFocusChange usage in the activity, the binding assignment and its unbind reset all have to change together, or the build breaks. I'll also update the description string to "field 'layoutPasswordDifferent'" so error messages name the real field. Other references to `layout` in the activity still need a look.

The ids, the debounce listener and the unbind order stay as they are. A test should check that the finish click still reaches `onViewClicked`. It should check that a mismatch on focus loss makes the differ hint VISIBLE and a match makes it GONE. It should also check that unbind nulls every field and clears the button listener.